Message status in the chat screen is tracked with bare integers. A message being sent is 1, a sent one is 0, one from the buddy is 2, and the list adapter also treats 3 as failed. The meaning of each number lives only in scattered comments, and one of them already misstates which value loaded messages get. That makes the sending, sent and loaded paths easy to get wrong and hard to check against each other. Each status should be identified by a clear name that both the activity and the list adapter share, with the on-screen behaviour unchanged.

Right now `MessagesActivity` writes raw numbers into `Conversation.setStatus`. The send handler creates the local message with 1, and `onSent` drops it to 0. Both loading paths, the callback with `lastDate` and the bulk load into `values`, use 2 when the sender equals `buddy` and 0 otherwise. The adapter reads these back by comparing `c.status` against 1, 0 and 3, with a comment listing what they mean. The comment next to the send code claims the value is the same one that received messages get, which is not accurate. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed.

I'd rather name the four states once on `Conversation`, as SENDING, SENT, INCOMING and FAILED, than scatter more comments or build a per-file lookup. The model class is what both files already import, and it owns the `status` field. The numeric values have to stay 1, 0, 2 and 3 so that the existing status text mapping behaves exactly as it does now. I'll check that nothing else in the project compares `status` to a literal before relying on that. I'm keeping the field an int instead of switching to an enum, because that would change `setStatus` and every other caller as well.

Along with the activity, the adapter's comparisons move to the names, and its numeric comment goes away. The comment in the send handler gets reworded to say the message starts as SENDING and becomes SENT, matching loaded own messages. A test should pin down that a freshly sent message shows "Sending...", flips to "Sent" after `onSent`, and that loaded messages from the buddy versus ourselves get INCOMING and SENT respectively.